The get-plugins response callback in the plugin registry bindings exposes its invoke method under the unclear name `a`. Other callback interfaces probably use `call`, so this one is inconsistent and hard to read. Callers should invoke the response callback through `call` like the rest.

Right now the message-receiving path deserializes a PluginRegistryGetPluginsResponseParams from the payload and passes its `c` field to the callback via `a.a(...)`. The forwarder that serializes the response overrides `a(PluginInfo[] plugins)`. The single-letter method name is opaque. It probably sits out of step with the callback interface the rest of the bindings expect, which likely declares `call`. I'm renaming the method to `call` in both the override and the invocation site. I'm not adding an alias, because keeping `a` around would preserve the confusion.

The interface declaration lives in another file and also has to change, and so does any other implementer or caller of the old method. Those still need a look across the project. Serialization, the field `c`, and the request-id handling stay as they are. A test should send a get-plugins response and confirm that `call` receives the same PluginInfo array, and that a round trip through the forwarder still produces the response message.